Several activities cast the result of the view model provider's keyed get call to the very class they pass in as its second argument. This is noise that makes these lookups harder to read. The lookups should read cleanly without the redundant casts and behave exactly as they do now.

In SettingsActivity, the presenter comes from provider.get with the default-key string built from qualifiedName and SettingsScreenPresenter.class. The result is then cast to SettingsScreenPresenter. The get overload takes a Class argument and probably returns that type generically, so the cast adds nothing at compile time or at runtime. The same pattern recurs in other activities: BlockedCommentersActivity, WeatherSettingsActivity, TvLandscapeOrganizerActivity, the weather alert screens and others. I am removing the cast everywhere rather than wrapping the key building in a helper. A helper would be a bigger change, and it could hide the comments that explain why the default key keeps the same instance across configuration changes.

The key, the null check on qualifiedName and the reassignment of settingsAdapter stay unchanged. I still need to confirm that every provider type used in these files really declares the generic return. If any of them returns a raw ViewModel, dropping the cast will fail to compile. There is no runtime behaviour to test beyond the build passing. A useful check is that the presenter survives recreation and points at the new fragment's adapter.